The gateway parts list runs each group heading straight into its count, as in "Infrared sensors(1)" or "Door locks(1)", with no space before the parenthesis. That looks cramped and unpolished to users. Headings should read "Infrared sensors (1)", "Door locks (1)" and "Curtains (1)", with a space before the count.

The test opens GatewayPartActivity and waits until the gateway_listview adapter has items. It then checks, through names(partList), that group headers like "Door locks(1)" come before each part name. Since this is the only code file I am touching, the heading spacing probably does not come from Java code. It most likely comes from a string resource or format that joins the group label to the count, and that resource now inserts a space. I still need to confirm where the header text is built.

So I only have to update the expected list in this test to "Infrared sensors (1)", "Door locks (1)" and "Curtains (1)". The part names "Hall sensor", "Front lock" and "Bedroom curtain" stay as they are. The test should check the exact strings and their order, so that it catches a missing space and also an extra one. I should look for other tests or screens that match the old text without the space.